The composables in PassengerScreensKt carry travel-booking names (PassengerRow, PassengerCard, SeatPicker, BookingScreen, PassengerListScreen) while they actually draw shopping rows, eater cards and lists, onboarding and the shopping list. Callers and doc comments mislead readers and should name what is really shown.

In this file the default branch of ComposableLambda casts its target to ShoppingRow and calls PassengerScreensKt.PassengerRow with the two actions, the modifier, the composer and the re-marked changed flags. The class comment says the same. PassengerRow's own doc comment describes a shopping row: a checkbox with name and quantity, an icon button that calls onCycleManual, and a divider. Nothing about passengers is involved. The name is simply wrong, and it spreads confusion to every call site. That includes the comment in OnboardingStepsLambda that explains which action becomes onEdit and which becomes onDelete.

I'm renaming the function to ShoppingItemRow rather than leaving an alias, so the wrong name disappears entirely. The sibling renames to EaterCard, EaterList, OnboardingScreen and ShoppingListScreen follow the same idea. Here I only switch the call and the class comment. The argument order and the Y(changed | 1) flag handling stay as they are. The build is the real check that every caller of the old names is updated. Beyond that, a UI test could confirm that a shopping row still renders and wires both actions correctly.